The keep-or-discard confirmation dialog does not appear when the restartable UI code tries to show it, because the call cannot be resolved on the reimbursement UI holder. The prompt should come up so users can keep or discard their unsaved expense edits.

Today the keep-or-discard dialog lives in app.expense.ui as a top-level composable. The restart paths, which the doc comment describes as ComposeSlot kind 2, call it as a static member on ReimbursementUi. That object only holds mainRoutes and the scaffold, navigation and home pieces, so the call has nothing to land on. The fix is a @JvmStatic @Composable member on ReimbursementUi with the same title, text, onKeep, onDiscard and onDismiss parameters, forwarding straight to app.expense.ui.KeepOrDiscardDialog. I could move the dialog itself into the object, but the screens already call the top-level function. A thin forwarder leaves that function as the single implementation and adds no behaviour of its own.

Other holders need the same treatment for their restarts: ResultUnwrapper, FormFields, the settings sections that lose private, and the new EnterpriseScreens and MemberComposables. A test should compose the dialog through the ReimbursementUi entry point and check that each of keep, discard and dismiss calls only its own callback.